In YdmgDataTask, the paging arguments passed to the favorites and bookmarks queries sit in two local variables named `pn` and `ps`. The names don't say what they mean, so a reader has to work out from the call site that they are a page number and a page size. The variables should get descriptive names that make the one-page, 50-entry fetch obvious at a glance. Behaviour must not change.

The task sets the page to 1 and the page size to 50. It then passes those values as two positional int arguments to both `queryFavorites` and `queryBookmarks` on `YdjdHisFavManager`, next to the service address, user id, "bestv", "STB", the group type and a boolean flag. With the names `pn` and `ps`, the call lines are hard to read. The comment above says only the first page of 50 entries is fetched, and the names should say that too. I'm renaming them to `pageNo` and `pageSize`. I'm not adding constants or a shared paging object, because the values are used only inside this run method, and a rename keeps the change purely cosmetic.

Only the declarations and the two call sites use these names. The values, the argument order, the order of the two queries and the try/catch that skips bookmarks when favorites throw all stay exactly as they are. Nothing outside this method needs to change. There's no new behaviour to test, so a compile plus the existing behaviour of the daemon task is enough. At most, a check could confirm that both queries still get page 1 and size 50.